Concatenated SMS reassembly breaks when a proxylet rewrites a part's source or destination address after the part has been received. The part, concatenated-message and next-part ids are built from the message's current addresses each time they are asked for. So an id computed before a rewrite no longer matches one computed after it, and parts go unmatched. The ids should stay fixed to the addresses each part arrived with, so that every part of one message lines up however it is changed downstream.

Right now getPartId, getConcatenatedSmsId and getNextPartId all call this.sms.getSourceAddress() and getDestinationAddress() at the moment they run. The SMPPShortMessage is held by reference. If a proxylet later changes its addresses, the same SmsPartCommand produces different keys at different times. A part can then be stored under one key and looked up under another, and the next part's id no longer points at the key its predecessor was filed under. The cause is that the key depends on mutable state on an object we don't own.

My fix is to take a snapshot of both addresses in the constructor and build all three ids from those fields. I could instead copy the whole sms object, but that is heavier, and it is the wrong meaning: the message itself should still carry the rewritten addresses for delivery. Only the keys need the arrival values. The snapshot sits before the segmentRefInfo handling, which reads indices 0 to 2, so taking the snapshot there adds no new failure mode.

StopCommand passes a null sms, so the snapshot has to be guarded with a null check or constructing the marker would throw. With the guard in place, the id methods on a StopCommand no longer dereference sms. They just append "null" where the addresses go. I need to correct the StopCommand comment so it says only startProcessing throws. A test should build a part, note its ids, change the addresses on the sms, and check that all three ids are unchanged. It should also check that getNextPartId of part n equals getPartId of part n+1.